The Emitter's position computation and its time/fade update build several local Object[] arrays named args, holding values such as the time, position coordinates and fade state, and never use them. They look like leftovers from logging that no longer exists. They confuse readers, who go looking for a consumer. They may also cost a little garbage on a hot per-frame path. The unused arrays should go, and behaviour should stay exactly the same.

In the position lookup, each branch builds an args array that nothing reads. That covers the empty positions list, the single-position case, the early returns inside the track logic and the final interpolated result. The time update does the same twice: once after computing beginTime and duration from attrib.beginProgress and attrib.endProgress, and once after computing fade and active. Every array is a dead local. Some of them box floats and longs, so they allocate on every call, which probably means every frame for every emitter. The values they capture (t, pcur.time, ret.x/y/z, the fade values) are all still computed for real use elsewhere, so deleting only the array expressions changes nothing that is observable.

I could instead reconnect them to a debug logger behind a flag. Nothing uses them now, though, and reviving logging is a separate decision, so I'm deleting them outright. I need to keep the surrounding control flow intact: the returns after ret.translate, the assignments to ret and the fade branches. I should also check that the variable t is still read once these go; it is, because the offset computations use it. No other code should change. An existing test that checks positions and fade over time should give identical results, and a new test isn't really needed.